The account accessors on `Preferences` are changing their return types. `getAvailableAccounts()`, which returns the usable accounts (those not being deleted), now returns a list instead of an array. The Android account update handler must match this, or it no longer compiles.

Today the handler keeps `preferences.getAvailableAccounts()` in an `Account[]` named `prefAcounts` and walks it with a for-each loop. For each entry, it checks whether the account reports an Android account before calling `getShallowAndroidAccount`. Nothing in the loop indexes into the array or reads its length. So switching the local to `List<Account>` and importing `java.util.List` is all this file needs. The iteration order and the short-circuit check stay as they are. I keep the odd variable name to avoid unrelated churn. An empty list behaves like an empty array.

At the same time, `getAccounts()` now returns an array, and callers such as `LoadMoreMailsCommand` change with it. Other callers of `getAvailableAccounts()` probably also need a look. A test should pin down that, for the same stored accounts, the handler makes the same Android account updates as before.